The data binding implementation classes for the subscribe dialog and its A/B variants, and for the onboarding screens, compare variable ids and field ids against bare integers such as 1, 3, 4, 5 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct as long as the id assignment for binding variables never shifts. Adding or renaming a layout variable could silently misroute setVariable calls or property notifications. The wanted outcome is that every id in these classes follows the project's binding id table automatically. Behaviour must stay the same as today.

Today setVariable in DialogSubscribeBindingImpl checks 4, 1 and 5 in that order, and dispatches to setRemoteConfigViewModel, setBillingViewModel and setViewModel. Each setter ORs in its dirty flag (0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal and then requests a rebind. The onChange handlers for the week, year and month product details, the subscribe button text and the selected offer each test fieldId against 0 before setting their own flag, from 0x1 up to 0x10. The comments already say the numbers in setVariable must agree with the ones in the setters. That agreement is kept by hand, in two places per variable, with nothing tying either place to the generated id table.

The root issue is duplication of knowledge the build already owns. The BR class in lorlevik.speakercleaner.moistureremoval holds one int per bindable name, with _all as the "everything changed" id. If a new variable sorts in before viewModel, its value moves, and this class would keep comparing against the old 5. The failure is quiet. setVariable returns false for a valid variable, or accepts the wrong one and fails at the cast. Listeners would also get the wrong property id.

I'll import BR here and replace each literal with the matching symbolic name: remoteConfigViewModel, billingViewModel, viewModel, and _all for the LiveData field checks. I'm keeping the order of the if/else chain and the dirty flag values exactly as they are. Those masks (0x141, 0x142, 0x144, 0x190) are internal to this class and unrelated to BR, so touching them would only add risk. One option is a local constants block holding the same numbers. That would just move the duplication. Referencing BR directly is the only way the ids track regeneration. The comment above setVariable should stop naming specific numbers, because those numbers no longer appear in the code.

One subtlety is the fieldId check. LiveData observers in data binding report value changes with the "all" id, which is currently 0. Writing BR._all says what is meant rather than relying on that value. The inline comment about "field id 0" should probably be reworded to match, or it becomes a small lie if the constant ever differs. Behaviour otherwise holds. An unknown id still falls through to variableSet = false. A wrongly typed value still throws at the cast, since the casts don't change.

The same treatment has to go into the sibling classes so the project is consistent. DialogSubscribeAb0BindingImpl and DialogSubscribeAb1BindingImpl mirror this structure. FragmentOnboardingBindingImpl and FragmentOnboardingPage2BindingImpl use position and viewModel. Each needs the BR import and symbolic comparisons. Other binding classes probably share the pattern and still need a look. I should also confirm that BR actually declares position, billingViewModel, remoteConfigViewModel and viewModel, or the build breaks.

For tests, I'd pin down that setVariable with BR.remoteConfigViewModel, BR.billingViewModel and BR.viewModel returns true and stores the right object. An arbitrary unused id should return false. A mistyped value under a valid id should throw ClassCastException. An observer registered through addOnPropertyChangedCallback should receive the BR id for each setter. A LiveData emission should mark only its own price or offer binding dirty and lead to a rebind, which I can check through the bound view text after executePendingBindings.